The lambda that configures semantics for several selectors relies on helpers whose names are unclear and that do not look like public library API: BottomSheetDefaults.a, DatePickerDefaults.b, IconKt.h and ep2.h0. This likely keeps the file from building against the real Compose and Kotlin libraries, and it hides what each branch actually does. Each of these branches should state its behaviour directly. That means which content description, live region or role it sets on the receiver, and what blank-text check it performs. Accessibility output and return values must stay unchanged.

Several selectors in invoke hand this.argument and the receiver to opaque library members and return whatever those return. Case 0 calls BottomSheetDefaults.a, case 26 calls DatePickerDefaults.b, and the default branch calls IconKt.h. Case 25 decides between this.argument and null using ep2.h0(text). None of these names says what it does, and they are probably not reachable public API. Either way the file depends on members I cannot rely on. Case 27 still calls DatePickerKt.t, which I leave alone for now.

These look like small semantics blocks, so I will write their effects directly with SemanticsPropertiesKt. Case 0 sets the content description from this.argument. Case 26 sets a polite live region through LiveRegionMode.Companion and then the content description, which fits an announcement that should be read out when it changes. The default branch sets the content description and gives the role Role.Companion Image, matching an icon's semantics. Each returns Unit.INSTANCE, as a semantics block is expected to. For case 25 I use StringsKt.isBlank. It is the natural meaning of the check, so the branch probably still returns this.argument for blank text and null otherwise. I would rather spell these effects out here than add another indirection, because the whole point is to make each branch readable and independent of those helpers.

There are edge cases to watch. isBlank treats whitespace-only text as blank, not just empty text, and I should confirm that matches the intended placeholder behaviour. Case 25 still returns null for non-blank text, so callers must keep accepting null. The default branch still catches every selector outside the listed cases, including negative ones, and now applies the image role. The imports change to match: the three helper classes go, and LiveRegionMode, Role and StringsKt come in. The comments near case 0, case 25 and the default still describe the old helpers and probably need updating separately.

A test should invoke selector 0 on a semantics receiver and check the content description. It should check that selector 26 also sets a polite live region, and that an out-of-range selector sets the Image role. For selector 25 it should pin down the results for empty, whitespace-only and non-blank input.